The left panel of the menu screens currently takes its width from the panel's screen position, so it widens as the window widens. On wide screens it pushes the module and value buttons past the right edge of the 400-wide panel. The left column should keep one fixed share of the panel at every screen size, so the buttons stay inside the panel.

Right now TestScreen computes x3 = x1 / 4 and width = x1 - x3, where x1 is centerX - 200. The left panel is therefore three quarters of the panel's left offset, not a fraction of the panel itself. The old comment says width 854 gives x1 227 and a panel 171 wide, well beyond the 100 a 400-wide rectangle should give it. Anything positioned from that width drifts right on larger screens. I want width = rectWidth / 4, which is 100 at any size. I'm using rectWidth rather than a literal so it follows the rectangle.

The same layout is computed twice in TestScreen, in method_25394 and in the init path, and the comment says the two must stay identical, so I update both and rewrite the explanatory comment. ClickGuiScreen and BaseScreen repeat the old formula too, and they need the same fix. BaseScreen's buttonStartX comment becomes 315 at width 800. Test click coordinates move from 463 to 392 and from 613 to 542. A test should also check that every widget ends inside the panel's right edge at x 627.